Two CEO notice tests in FeedTest each repeat the same three steps to reach the new-notice screen: open menu 28, tap the create button, follow to the next activity. This duplication makes the tests noisy and means any change to how that screen is reached must be edited in several places. The tests should share one way to get there.

Right now ceoSendsANoticeToBothSchoolsButNotAnEmptyOne and ceoOfOneSchoolSendsANoticeAtOnce each call app.openMenu with a user and 28, then requireActivity, then click R.id.ivCreate on that home activity, then AppDriver.follow(home) to get the notice activity. Only the user name differs, "ceo" versus "ceo1". Neither test uses the home activity again after following it, so it can stay inside a helper.

I'll add a small private helper in FeedTest that takes the user name and returns the followed notice Activity. A short doc comment will say it is menu 28 with the create button, so the bare number is explained in one place. A broader shared helper in AppDriver is probably overkill for two tests in this class. Each test body keeps its own assertions and setup of edtMsg and ivSend, so what they check stays the same. The key thing is to keep the call order exactly as it is now (open, click, follow), so the tests still pin down the same behaviour: an empty notice shows no dialog, and a one-school CEO sends the notice at once.